The hourly forecast list (and the forecast summary) labels rows with the wrong day. Once the hours run past midnight into tomorrow, the day heading is off, because the starting day offset is worked out from an unrelated field. The rows should show the correct upcoming day.

Right now the starting day offset k is taken from the first entry of getDays(), cast to DayForecast, using its periodLength field. From that value it subtracts Calendar.getInstance().get(7), which is the day of week, and k is then advanced each time the hours wrap past midnight. periodLength is probably not a day-of-week value at all, so the base offset is wrong and every day label after it is wrong too. The real day of the first forecast day lives on the daily forecast, so I'll take getCurrentWeather().getDailyForecast(0).dayOfWeek and drop the cast. The sunrise and sunset lookups and the m = -1 start stay as they are.

ForecastSummaryFragment has the same line and needs the same fix. Fixtures that set periodLength on a DayForecast must instead add a daily forecast whose dayOfWeek is today. A test should check that row 23 of the hourly and wind lists, which falls in tomorrow's early hours, shows tomorrow's name in its day text.